In getDeviceConvertBeanList, the local variables have awkward numbered names (deviceConvertBeanList2, gson2) that are easy to misread as the static field they copy. Please give them plain names so the method is easier to follow, and keep its behaviour exactly as it is.

The method copies the static deviceConvertBeanList into a local. If that local is null or empty and context is set, it reads the "deviceConvertBeanList" entry from SharedPreferencesUtil and parses it with Gson into a List of DeviceConvertBean. If parsing gives null, it falls back to the static field again, and then returns the local. The logic is fine. The trouble is the names: deviceConvertBeanList2 sits one character away from the field it copies, so a reader can easily mix up which one is being assigned. The same goes for gson2.

I'll rename the local to list and the Gson instance to gson. Nothing else changes: the condition, the null fallback and the return value stay the same. I won't touch the static field or the method signature, so callers are unaffected. No new test is really needed. If there is coverage, it should still show that an empty in-memory list with a non-null context falls back to the stored JSON, and that missing data yields the static field's value.